The wave and enemy logic is hard to follow because many shared names say something other than what they hold. The lives counter is called "turns left". The count of waves cleared without losing a life looks like a stockpile. The call that credits experience is named after wood. The armour lookup is named as a unit cost. The flag set when a boss appears reads as a debug switch. The slow-effect tables have generic names. I want each of these to say what it means, with gameplay left exactly as it is, so that changes to wave rewards and damage stop being guesswork.

The current code says one thing and does another in several places. setSpeed reads EventConfig.limits[level] and EventConfig.delays[level] and passes them to setVelocity as duration and percent, so those tables are really slow durations and slow percentages. launchMove and the damage path both take a category from GameWorld.getUnitCost, and its own doc comment calls it the armour class the damage types are weighed against. When an enemy reaches the goal, decreaseTurns(enemy.power) takes lives off turnsLeft and clamps at zero. Elsewhere, turnsLeft <= 0 sends the game to screen 103. When a wave pays out, stockpileA goes up if the mode is not bonus mode and turnsLeft is 15. The test calls this "no life lost", and the title screen shows it next to STRING_UNHARMED. addWood only adds to experience. showDebug is set when an on-screen enemy has level 19, 20 or 22, which means a boss was seen.

The cause is only the naming, so I am doing a straight rename and keeping every expression as it is. The nested assignment to GameWorld.ore inside addGold looks untidy and is tempting to clean up. I am leaving it alone, along with the literal 15, the category checks against 0, 4 and 5, and the level numbers, so that behaviour cannot shift under a change meant to be cosmetic. A rename with no logic change can be checked against the existing tests.

The renames reach beyond this class. GameWorld needs its fields and methods renamed: the lives field, the perfect-wave counter, the boss flag, the experience adder, the life-loss method and the armour lookup. Its reset and HUD code use the lives field. In the same pass I am giving the unused-looking bonus and rate fields names that match their meaning, since they sit right next to the others. GameScreen reads the perfect-wave counter on screen 21, and its two fonts and thread-task fields have equally unclear names. The tables in EventConfig need the same treatment. I still need to look for other readers of these names, such as the script events that check lives or units placed, and make sure none are missed.

The tests should pin down behaviour that stays the same under the new names. Clearing a wave with full lives should raise the perfect-wave counter by exactly one and pay only once. A normal enemy reaching the goal should cost 3 lives in that test, and the boss should cost 5. The script event for the lives threshold should fire at 10 and not at 11. The units-placed condition should fire at 2 and not at 1.